Three problems in the SwarmScreen settings view. When a user double-clicks a page in the torrent URL list, the page is removed from the list and the configuration, but that is not written to the saved properties. After a restart the page is back. The bold font of the privacy-scale value label is never released when the view closes, so a native resource leaks each time. The two link labels also share one layout object. Removals should persist right away, and the view should clean up after itself.

In the mouse double-click handler on urlList, the code removes the selected string and calls SSConfiguration.getInstance().setTorrentURLs with the remaining items, but nothing writes the properties to disk. I'll call Main.saveProperties() at the end of the handler. It sits after the removal block, so it also runs when nothing was removed, and rewriting unchanged properties is harmless. The test should select the second entry, fire SWT.MouseDoubleClick, and then check two things: the configuration holds only the first page, and the saved file no longer contains "more.html". The privacy level already persists, as the existing assertions show, so I'm copying that pattern.

The bold font for scaleValueLabel is created with new Font as a local variable in the setup code, so nothing can ever dispose it. SWT fonts we create are ours to free, and Utils.disposeComposite frees widgets, not the fonts set on them. I'll make labelFont a field and dispose it in the teardown, after the panel has been disposed, so no live widget still points at it. I'm also giving each LinkLabel its own GridData with the same span and width hint. SWT expects one layout data object per control, and the comment that says they share one needs to be corrected.